The OTP error listener, and several fragments, pass raw integer resource IDs such as 2131690051 when they look up fallback strings. Nobody can tell which message a user sees without tracing the number, and the number breaks silently if resources are regenerated. These lookups should use named string resources so the fallback messages stay readable and correct.

OtpErrorResponseListener has two fallbacks. When the server message is null, the toast takes its text from dialog.getStringRes with the literal 2131690051. The other branch uses 2131690007 for the message it puts into the intent under the OTP key. Its comment says this is the same default that MaintenanceErrorDialog uses. Other fragments use the same literals. CreateRedButtonLicenseFragment uses 2131690051 for its generic failure and 2131690007 when it builds a MaintenanceErrorDialog without a message. That tells me the names are R.string.error_generic and R.string.maintenance_default_message. I use the R constants, which means importing com.cysatro.android.mycontrol.R in this file.

I could add local named constants, but they would still hard-code the numbers and drift when resources change. The R fields are the only approach that stays in sync. Behaviour should not change: the server message still wins, and a null message still falls back, with the ToastUtil calls left as they are. Any test should check that a null error message yields exactly the error_generic text in the toast and the maintenance_default_message text in the intent extra. The remaining files with literal IDs probably need the same treatment and still need a look.